The old-to-new database migration code and its tests use unclear names. The DAO session is held in a one-letter variable `s`, the WeChat nickname is called `wxinchat`, and several parameters are named `pwd`, `mode`, `userid` or `i` when they hold something else. People reading or changing the migration, or the WeChat login path, have to work out what each value is. I want clear, accurate names throughout, including in the migration test, so the code reads the way it works. Behaviour and test expectations must stay exactly as they are.

The migration test has at least two test methods that each start a `CopyDataToNewDb`, fetch the default `DaoSession` from `MyApplication.getInstance().getDefaultSession()`, and store it in a local named `s`. The first method reads back chat messages, detach, SOS, fencing, auth-phone, kick-user, owner-change and auth-pass rows through that session. It checks the migrated fields, such as the two chats, the `"求救"` SOS description and the `"学校"` fencing name. It then calls `start()` a second time and checks through the same `s` that the chat count is still 2 and the low-battery count is still 1. The second method uses `s` to check that no chats were copied, while two auth phones and one detached notice were.

There is no bug here. The need is readability and consistency. I am renaming the session local in `CopyDataToNewDb` from `s` to `session`, next to the other clarifying renames: `wxNickname`, `userterminalid`, and `nickname`/`registtype` in `AuthService.eiotAuth`. If the test kept `s` while the production code says `session`, the two would read inconsistently for no reason. A one-letter name also hides what the variable is, in a test that makes many calls through it.

I considered dropping the local and calling `getDefaultSession()` inline at each assertion. That would make already long assertion lines longer and repeat a lookup about a dozen times. The idempotency check after the second `start()` also reads better against a session held in a named variable. So I keep a single local per method and give it the same name the production code uses.

This is purely a rename. Every assertion, expected value and call order stays as it is, including the second `start()` and the counts that follow it. I should confirm that `session` does not clash with a field or another local in the test class. A clash would either fail to compile or quietly shadow something. The other renames in the migration class, `UserTerminalDefault` and `AuthService` are also name-only: parameters, locals and a field, plus inlining `SHARE_MEDIA.WEIXIN` and `LoginOtherResult.class`. Callers pass arguments by position, so they should not need to change, but a quick search for the renamed identifiers is still worthwhile.

No new test is needed. The existing tests already cover the behaviour that matters. The first checks that the tables it reads back migrate with the right field values, and that a second `start()` moves nothing because the marker is gone. The second checks that chats are skipped while auth phones and detached notices still copy. These tests must still pass unchanged after the rename, and that is how I confirm it changed no behaviour.